The helper layer has drifted. Custom views sit loose in one flat package, and two item decorations with near-identical names exist side by side. The loading layout, the current-user state and the image-size suffix for avatar and cover URLs are each reached through several different names. Every screen, including the "find" fragment with its header avatars and spaced list, should use one agreed set of helpers and package locations. The project should build again after the helpers are tidied, and images, loading states and list spacing should look as they do now.

Right now FindHDFragment imports AutoScrollViewPager and SpaceItemDecoration2 from the flat view package. It decorates its RecyclerView with SpaceItemDecoration2(20). It calls loadingLayout.showLoading() twice: once after refreshData() at the end of view setup, and again in retryClickListener before it retries. It builds the three header avatar URLs with Tools.getThumbnailSuffix(18 * 3). Other screens do the same job under other names. PhotoDetailFragment uses imageSizeSuffix, LauncherRvAdapter uses getImageSizeSuffix, and TagGridFragment already uses the non-suffixed SpaceItemDecoration. The cause is inconsistency, not a runtime fault. Once the helpers are consolidated, every caller has to follow, or nothing compiles.

The consolidation settles on a few shared names. The view pager moves to view.viewpager and the spacing decoration to view.decoration as a single SpaceItemDecoration. LoadingLayout exposes showProgress. Tools has one Qiniu-style suffix helper, get7NImageSuffix, that every screen calls. I could keep old names as thin aliases, but that would keep the duplication alive, which is the reason for the tidy-up in the first place. So I point this fragment straight at the consolidated names. The same applies to the other callers. TagGridFragment, PhotoDetailFragment and LauncherRvAdapter switch their imports, suffix calls, currentUser/userEntity access and preference and queue getters in the same sweep. Files I haven't opened probably need the same treatment.

The riskiest part is swapping SpaceItemDecoration2 for SpaceItemDecoration. TagGridFragment has been using a class with that name, so the two may not apply spacing the same way. I still need to check that the decoration.SpaceItemDecoration with 20 gives this grid the spacing SpaceItemDecoration2 gave, including the header row. I should also confirm that showProgress does what showLoading did, and that get7NImageSuffix(54) yields the same suffix getThumbnailSuffix(54) did. The avatars keep loading through the application context with fitCenter, as the comment there explains.

A test should pin down a few things. The project compiles with no references left to the old class names or helper names. The header avatar URLs end in the same 54-pixel suffix as before. The loading indicator appears on first load and again when retry is tapped. A visual check of the list should show item spacing unchanged from before the tidy-up.